Across the app, the utility helpers (ScreenUtils2's dp conversion, image loading, the Rx transformers, the status-bar height lookup) are called under inconsistent, older names. The adapters and screens should move to one consistent set of helper names so callers agree and the old variants can go.

In this adapter, each unpicked tag becomes a TextView added to temViewHolder.oFlowLayout. It gets WRAP_CONTENT layout params with a 5dp right margin and a 6dp bottom margin. Both margins are converted today through ScreenUtils2.dp2px with the application context. The conversion is being standardised on ScreenUtils2.dpToPx. OneToOneVH builds the same chips and gets the same rename, so the two stay in step. The arguments stay as they are: app context, 5.0F and 6.0F.

I am only renaming the call, not restructuring it. That means I am not caching the converted values and not passing the parent's context instead of ParentApplication.getAppContext(). This assumes dpToPx keeps dp2px's rounding, which I still need to check in ScreenUtils2. Other callers of dp2px across the project probably need the same rename before the old name can go. A check should confirm that the chip margins still come out at 5dp and 6dp in pixels on a given density.